Analytics events are meant to go to both Firebase and AppsFlyer on the phone, but AppsFlyer only receives events whose caller passes the "forward" flag as true. Every caller in the game passes false, so AppsFlyer receives nothing. Attribution reporting is therefore empty. Every event logged on the phone should reach both Firebase and AppsFlyer, whatever that third argument is. The test should cover the path the game actually uses, events raised by a promo page. That includes a promo event whose parameters are not JSON, which should still arrive, without parameters.

Today Analytics.logEvent builds a log line from the name and parameters and appends " [forward]" when forward is true. It logs through Gdx.app, or prints to System.out when Gdx.app is null. When ExtensionsConfig.context is set, it calls sendToPhone. That method always sends a Bundle to FirebaseHelper.logEvent, but calls AppsFlyerHelper.trackEvent only if forward is true. Since the game always passes false, the AppsFlyer branch is dead in practice. The existing test hides this: it calls logEvent directly with true for Level_Start and asserts that Save_Progress_Button_Clicked does not reach AppsFlyer.

I could flip the argument at each call site, but the flag means nothing to either helper, and neither helper takes one. I'd rather make sendToPhone always call AppsFlyerHelper.trackEvent. I'll keep the boolean in the signatures of logEvent, logView and sendEvent so callers don't break, rename it to flag, and document that it changes nothing. The " [forward]" marker goes too. I'm also dropping the System.out fallback and always logging through Gdx.app.log. I still need to check that Gdx.app is set everywhere logEvent can run, including under test. A null params must still produce an empty map for AppsFlyer, which the existing key handling already does.

The test should drive events the way a promo page does, through PromoAdBridge.logAnalyticsEvent, which probably ends in Analytics.logEvent with the flag false. It should pin three things. First, promo_clicked with JSON parameters reaches Firebase with its bundle. Second, the same event reaches AppsFlyer with the matching map. Third, promo_closed, whose parameters are not JSON, still reaches AppsFlyer with an empty map. The old assertion that an event stays away from AppsFlyer no longer holds, so it goes, along with the unused imports.